The activity menu button is written against an ActivityData type, but activity entries on the schedule are held in the a_2 class in empire.common.data. The button should accept and display those entries (name, extra info, level) so the activity menu builds and shows them.

Right now setActivity takes an ActivityData and fills the button from its name, subInfo and level. setObject does nothing for null and only forwards objects of that type. The schedule's activity entries are a_2 objects, a class whose name is unclear. It now carries name, subInfo and a level that mirrors h under the name this menu reads. ActivityData probably no longer resolves, and an a_2 handed to setObject would be silently ignored. I could keep a separate ActivityData wrapper and convert into it. But a_2 already exposes exactly the fields the button reads, so I point the import, the parameter and the instanceof check at a_2 directly.

The "LV" + (int) level cast stays harmless on an int. Null and non-matching objects still leave the button unchanged. The other callers that build these entries still need a look. A test should cover three cases. Passing an a_2 fills line 1 with the name, the line 2 right half with subInfo, and the line 2 left half with "LV" plus the level. Passing null or an unrelated object changes nothing.